The flash-card tests no longer match how people actually reach flash cards. One test builds the flash-card screen directly from a hand-made intent with fixed content and course ids. Another checks question counts by level through a raw API call with its own sign-up. Neither exercises the real routes: the drawer's flash-cards entry, and a course's chapter screen with its flash-card tab. I want this test to cover both real journeys. A brand-new user opening flash cards from the drawer should be told "Nothing here yet". A user going course → "The Constitution" → flash cards should page through the title card and both questions and see the right counter.

Right now the test class signs up a fresh user against the backend in a @Before method. The page-through test then calls HomeActivityTest.signedInWithCourse and launches FlashCardActivityNew straight from an intent carrying content_ID "5001" and courseId "1001". It checks that the pager holds four items and that the question counter is GONE on the title card. Then it moves to item 1 and expects "1 /2" and the schedules question. A second test posts subCourseIds "1001,2001" to getQuestionCountByLevel and checks the easy, medium and hard counts add up to 2. So the test knows ids that a user never sees, and it never proves the screens link together.

The need is to describe behaviour as a user meets it. The other job tests are moving the same way: MarkedForReviewTest and PracticeReviseTest now start from RecommendedTestActivity's unattempted tab. They use Journey.signedIn instead of signIn, and Journey.follow to reach the next screen. BuildOwnTestTest now covers Job 22 by building a test from chapters and a level in the UI. That makes the level-count API test here redundant, so I remove it along with the @Before sign-up and the BackendServer, CommonParams and RestClient imports.

I want two tests. The first starts from Journey.home for a new user. Home may fire off activities of its own on launch, so I drain shadowOf(home).getNextStartedActivity() before clicking tvFlashCards. Then I follow into FlashCardActivityNew. The "Nothing here yet" toast can only appear once the view model has loaded, so I await a non-null getFlashCardSlides() before reading ShadowToast.getTextOfLatestToast(). Checking the toast straight away would race the load.

The second test signs in and opens CourseActivity with courseId "101", because that is where a user picks a course. It taps "The Constitution" and follows into SubCourseActivity. It waits until the chapter's course details and content list exist, since the tabs have nothing to show before then. It selects the second tab, settles, taps "Flash cards" and follows into the flash-card screen. Using the screen's own navigation means the content and course ids come from the app, not from the test. I could keep the direct intent and just switch helpers, but that would still leave the chapter-to-flash-cards link untested.

The pager's adapter may be null or partly filled when the activity first appears. So I await an adapter with exactly four items rather than asserting at once, then check that slide 1 holds the schedules question. I drop the GONE check on the title card. I would rather pin the counter where it carries meaning: "1 /2" at position 1, and "2 /2" when the pager is set to position 3, the last of the four. That second check is new and covers the far end of the sequence, which the old test never reached.

Everything shared, such as settle, follow, home and signedIn, moves to Journey in place of HomeActivityTest. Tapping by visible text and await are reused from AttemptTestFlowTest. I still need to confirm that the fake backend's course 101 lists "The Constitution" with a flash-card entry on the second tab, and that a new user's flash-card list is empty. The class comment should describe both journeys, drawer and chapter.